The homework correction list's filter drawer has no way to hold a class category. Today it keeps only company, stage and subject, so a teacher cannot narrow the list by class category. The wanted outcome is that a chosen class category is kept in the filter form and stays reactive, so the list can respond when it changes.

FilterForm3ReactiveObject wraps a raw FilterForm3 and forwards company_id, stage_id and subject_id through trackReactiveGet and triggerReactiveSet, refusing writes when __v_canSet says no. FilterForm3 is gaining an open, nullable Number classCategoryId that defaults to null. The reactive wrapper has to follow. It passes the raw fields to the superclass constructor, so __v_raw.classCategoryId must be added as the fourth argument. It also needs an overriding classCategoryId property built the same way as the other three: the getter tracks the read and casts to Number?, and the setter checks __v_canSet, swaps the raw value, then triggers with the old and new values. If the wrapper has no override, reads and writes hit only the superclass's copy of the field. Watchers would never see them, and the raw object would never be updated.

The new correction page watches classCategory along with the other dropdowns, so the value is probably read by that page's code. A test should check that writing classCategoryId through the reactive view changes the raw object and fires watchers, and that a readonly view leaves it unchanged.